Three test methods in ManageStocksChildListFragmentTest carry an "m1_" prefix that says nothing about what they test. The tests should have plain behaviour names, so that a report reads as a description of how the manage-stocks list behaves.

Three methods in this class start with "m1_": the pinning-and-delete test, the delete-needs-selection test, and the group-members test. The rest of each name already says what it checks, for example that pinning saves the order or that a repeat delete tap is refused. The prefix is probably a milestone or batch label. It means nothing to anyone reading a failure. It also clashes with any method in the class that has no prefix.

I will drop the prefix and keep the rest of each name exactly as it is. I will not rename the tests more broadly. The bodies stay the same, including the toast check for "请选择" and the own(...) setup calls, so the behaviour under test does not change. No other files change with this one, so the cleanup stays in this class. Before I finish, I need to check that nothing refers to these test names by string, such as a filter in a run configuration or a CI script.